The account screen's presenter no longer fits the rest of the account feature. Its section types are the old support, consent and password presenters. But the screens the account activity now supplies belong to a new set of pages. One is an account menu showing the user's email and country, with a row per setting. Another is an about page with the app version and an editable guest look-up refresh interval. The third is a version page. The base presenter's child lifecycle hooks have also been renamed. The account presenter needs to use the new pages and hooks, so the screen builds and each page opens from the right place.

Right now AccountPresenter extends BasePresenter2 and holds its sections as SupportPresenter, ConsentPresenter and PasswordPresenter, alongside the profile, legal, accessibility and nutrition sections. It overrides attachSupports, where each section gets a ForwardingWrapper-based navigator such as SupportSection or ProfileSection. It also overrides getChildren, which returns the BasePresenter array. The inner classes implement SupportPresenter.SupportNavigator, ConsentPresenter.ConsentNavigator and PasswordPresenter.PasswordView.

There are two reasons this has to change. First, the base class's child hooks now go by different names. GuestLegalPresenter, which also extends BasePresenter2, now overrides refreshChildren and createChildren and attaches its navigators with attachSupport. So the @Override methods here stop matching and have to be renamed the same way. Second, AccountActivity now builds its views against the new page presenters. It uses AboutPresenter.OverviewView for the overview screen, AccountMenuPresenter.NavigatorView for the navigator screen and VersionPresenter.CallbackView for the callback screen. The account presenter has to take and wire those same types.

I am swapping the types and leaving the field names, constructor parameter names and inner class names alone. supportSection, consentSection, passwordSection and SupportSection, ConsentSection, PasswordSection keep their names. Renaming all of them to match the new pages would be more accurate, but the public fields would change name for any code that reads them. The renamed presenters also deliberately keep nested interface names like SupportNavigator, ConsentNavigator and PasswordView, so the inner classes only need a new outer qualifier. The constructor parameter order stays as it is, so whatever builds this presenter, probably the activity's wiring, only sees a type change.

The inner classes have to satisfy the new contracts. AccountMenuPresenter.SupportNavigator declares the loyalty, notifications, country, email, phone, terms and marketing clicks, plus getEmail, getCountry and hideProgress. I still need to check that SupportSection implements every one of them. AboutPresenter.ConsentNavigator only needs onPasswordClicked, which the about page calls when the version row is tapped. I don't have VersionPresenter.PasswordView's members in front of me, so PasswordSection needs a look against it too.

Ordering matters. AccountMenuPresenter.onStart reads the email and country from its navigator and then calls hideProgress. So the navigator must already be attached by the time the child starts. That means refreshChildren has to keep attaching every section before any child is started, as attachSupports did. The child array in createChildren keeps the same members and the same order as before, so page indices should not shift. AboutPresenter.saveCacheInterval trims the text and ignores anything that is not a number, re-showing the stored interval either way. The account side doesn't need to handle bad input for that.

A test should pin down three things. First, createChildren returns the exact section instances passed to the constructor, in the existing order. Second, after refreshChildren, starting the account menu shows the email and country that SupportSection provides and hides the progress indicator. Third, tapping the version row on the about page reaches the account screen through onPasswordClicked. A small check that the about page stores a numeric interval and keeps the old value for non-numeric text would round this out.